Robolectric tests leak state from one test into the next. Screens opened by one test are never destroyed, so their connection monitors keep running. Volley requests, app worker threads and queued snackbars also outlive the test that started them. This makes later tests flaky or order-dependent. Every test should end cleanly, with nothing of its own still running.

Today each helper, such as openOfflineCounting here or the Offline and OfflineCountTest helpers, calls Robolectric.buildActivity(...).setup() directly. The resulting controllers are thrown away, so nothing ever closes them and their activities are never destroyed. The base class's @After only destroys the server process. The @Before clears the snackbar queue by reflection, which hides messages that an earlier test left behind instead of letting them drain. I want AppTest to own activity creation through start(Class, Intent), which records each controller. Teardown can then close them in reverse order, cancel and stop AppUtils.requestQueue, wait for app threads to finish and wait for the snack queue to empty. The server still gets destroyed in a finally block.

In this file, both the MenuActivity launch and the DisplayGridTab launch go through start(..., null), and the Robolectric import goes away. A null intent has to behave like buildActivity without an intent. Tests should still pass run singly and as a full suite.